The "babyfoot" deep link does not open the baby foot screen unless the dashboard is already the current destination. It should work from anywhere in the app, for example when another screen is showing, so that users who follow the link reach the feature.

Right now the "babyfoot" branch in the deep link routing only calls activity.openBabyFoot(). According to the comment I intend to leave, openBabyFoot navigates using an action that belongs to the dashboard fragment. So it only works when the dashboard is the current destination in the nav controller. If the link arrives while another screen is showing, that action is probably not valid from there, and navigation fails or does nothing. One option is a global action straight to the baby foot screen, but that would change the nav graph and probably the back stack the feature expects. Instead I first navigate to the dashboard with the existing global action, NavGraphDirections.actionGlobalDashboardFragment(), through Navigation.findNavController(activity, R.id.nav_host_fragment). Then I call openBabyFoot as before. That needs the Navigation, NavGraphDirections and R imports.

One edge case needs checking: when the dashboard is already on top, the global action may push a second dashboard instance. That depends on how the action is set up in the graph (popUpTo or singleTop), which I still need to look at. The other branches, such as "appreferral", already go through dashboard-opening helpers, so they stay as they are. A test should fire the babyfoot link from a screen other than the dashboard and confirm that the baby foot destination is reached with the dashboard underneath it.